InfInstanceMessage builds its sync messages with bare numbers for the message kind: 46 for the start marker, 47 for body chunks and 48 for the finish marker. Readers have to guess what these values mean, and nothing ties them to the message kinds GUIMessage defines. Give them readable names without changing what goes on the wire.

In InfInstanceMessage the constructor passes 47 to the GUIMessage super constructor for the body chunks that carry each buffer. The send path wraps those chunks in a start message built with 46 and an end message built with 48. Both use the same 45, the sequence number sqn and a one-byte dummy buffer. GUIMessage exposes named kinds, START, BODY and FINISH, so I'll use GUIMessage.START, GUIMessage.BODY and GUIMessage.FINISH in place of the literals. I still need to confirm in GUIMessage that these constants really equal 46, 47 and 48. If any differs, the protocol changes silently.

I'm leaving the 45 argument as it is. Its meaning is unclear, and I don't know of a named constant for it, so naming it would be a guess. Defining private constants inside InfInstanceMessage is another option, but it would duplicate the definitions already in GUIMessage and let them drift apart. No other files need to change. A test should capture the start, body and finish messages for a small dataBufferVector and check their kind values and order (start, then each buffer, then finish), all with the same sqn, exactly as before.